The attendance report should show the students of the chosen class, but the student list behind it is looked up with a school code that does not match how the class's roster is fetched elsewhere. It should use the logged-in user's school, as the student manager screen does.

The repository zips `loadReport(request)` with `StudentModel().fetchStudents(classId, 2, 1, termYeatStr, schCode)` and merges the two in `mergeReportStudents`. The school argument is `schCode`, which probably does not match the organisation id that `fetchStudents` expects. Elsewhere, the student manager presenter passes `Commons.instance.userBean?.orgId` for the same `2, 1` class lookup. If the id is wrong, the roster comes back empty or fails, so the report has no students. On failure, `onErrorReturn` turns the whole zip into an unsuccessful empty bean.

I will pass `Commons.getInstance().userBean?.orgId` here, matching the student manager presenter, instead of adding another school-id parameter for callers to thread through. I still need to check whether `schCode` is used anywhere else, for example in building `request`. If not, it may be dead. When `userBean` is null the id is null; the student manager presenter already passes a nullable `orgId`, so `fetchStudents` probably accepts it. A test should confirm that `fetchStudents` receives the user's `orgId` whatever `schCode` is, and that the merged report still carries students.